Looking up an employee's country currently crashes with a null-pointer error when the employee has no location record, or when the location or its country is missing. It should return 0 in those cases, as the base-location lookup already does. Also, a second operation in this service silently swallows failures, so callers carry on as if it succeeded. Failures there should reach the caller.

Right now getCountryId fetches the employee's location record through LOCATION_REPOSITORY, then reads "location" and "country" through HDMBASEDATA_HANDLER. It calls getLong("id") on the result with no null checks. Any missing link throws an NPE, while getBaseLocationId, going by the Javadoc, checks for a missing record. I'll guard each step and return 0L as soon as something is null, so both lookups behave the same, and I'll update the Javadoc to match. Throwing a custom exception instead would leave the two lookups inconsistent. Callers probably already handle 0 from getBaseLocationId, but whether they treat 0 from getCountryId as "no country" still needs a look.

In the later method, the catch block only logs the exception. Its comment admits that the caller then proceeds as if termination succeeded. I'll keep the log and rethrow: a RuntimeException goes out unchanged, and a checked exception gets wrapped in a RuntimeException so the method signature stays the same. Tests should cover a null location record, a null location, and a null country, each returning 0. They should also check that a repository failure in the termination path now reaches the caller.